The field on GameScreen that holds which minigame is running (0 to 4, or -1 for none) is called `background`, which says nothing about what it holds. Tests that check it read as if they were about a screen backdrop. The field needs a name that says what it is, with every reader and writer updated, so the minigame tests stay clear.

Today PuzzleGame's init methods set GameScreen.background to 0..4 for sequence, slots, maze, rhythm and notes. The end-of-round code sets it back to -1 unless gameMode is 1 or roundPhase is 8. In this test file, `endNow` checks whether it equals 4 to find the notes game. The intro check asserts it equals the picked item, and the final check asserts -1 once menu 15 comes back. None of this has anything to do with a background, so the name misleads anyone reading the assertions. Other GameScreen names are being clarified at the same time (hintShown, promptShown, and reflective keys such as "active", "phase2" and "entryIndex"), so this rename is part of a wider naming cleanup.

The rename is to GameScreen.minigame. It is a pure rename and the values keep their meaning. I am not adding a separate accessor, because the tests already read the static field directly. Every reference has to move together: the PuzzleGame init and reset sites, its class comment, and WeekTest, CareerTest and this file. The remaining references inside GameScreen itself still need a check. A leftover `background` elsewhere would simply fail to compile, so the build will catch it. No new test is needed. The existing assertions, item equal to minigame at the intro and -1 at the end, already pin down the behaviour.